When the install-referrer callback finds the app is already marked as installed, it returns early and leaves the referrer client connection open. Every other path closes it. The connection should be released on that path too, so no service binding is left dangling.

In the install-referrer setup-finished handler of CallbackAdapter, the connection is ended at the bottom of the method after the response code is handled. The comment there says this point is reached on every path except the early "already installed" return. That return fires when ref.preferences.firstTimeInstalled is false. It logs and exits straight away, so ref.referrerClient.endConnection() never runs and the client stays bound on every launch after the first.

The smallest fix is to call ref.referrerClient.endConnection() just before that early return, and to update the trailing comment so it no longer reads as if the early return skips cleanup. I could restructure the method into try/finally, but with a single early exit an explicit call keeps the shape close to the existing code. ReferrerWorker has the same early return and needs the same one-line call. A test should check that endConnection is called exactly once when firstTimeInstalled is false, and still once on the normal path.